The resource tests check that layouts contain certain views, but nothing checks that each screen's ButterKnife binding matches the layout the screen actually inflates. If someone renames an id or changes a view's class in a dialog layout, the app only fails at runtime when that dialog opens. I want a test that fails when a screen's binding cannot find its views, starting with the description-title dialog and the review-request dialog.

Today ResourcesTest checks by hand that layouts such as activity_main contain given ids of given classes, for example in shellScreensHaveTheirViews. That duplicates what the generated *_ViewBinding classes already know, and it can drift from them. The bindings themselves throw when a required view is missing or has another class. So the most faithful check runs each binding's constructor against a root inflated from the real layout, using LayoutInflater with a FrameLayout parent and attachToRoot false. A test that fails then points to exactly the binding and layout that disagree. I keep the cases in a small table pairing each layout id with its binding class, so adding a screen means adding one row.

The awkward part is the target. The binding constructor needs an instance of the fragment, and constructing a real DialogFragment may do unwanted work or need a host. I allocate one through sun.misc.Unsafe.allocateInstance, which skips constructors. The binding only assigns fields on it, so that is enough. I take the first public constructor and read its first parameter type as the target class. That assumes the (target, View) constructor is the only public one, and I should confirm this in the generated code. InvocationTargetException hides the real failure, so I unwrap its cause into an AssertionError named after the binding.